The home fragment does not compile against the current project layout. It imports RequestTask, ApiListener and ResponseCallback from a `net` package that no longer matches where those classes live. It also measures screen height through a separate ScreenUtils helper in util2, even though it already uses ScreenUtil for dp-to-px conversion. The fragment should build again, with screen measurement done through one utility. The empty-order and login-prompt areas should keep their current sizes.

HomeFragment2 imports its request plumbing from `net`: RequestTask, RequestTask.ApiListener and ResponseCallback. Sibling screens are moving to `task.RequestTask` and `callback.ResponseCallback`, so this fragment should follow, and its references will then resolve the same way. Screen sizing is split across two helpers. When the child is an EmptyOrderFragment or a LoginPromptFragment, the content height is the screen height minus a fixed dp offset (371 or 341) minus statusBarHeight. The screen height comes from ScreenUtils.getScreenHeight, and the dp conversion comes from ScreenUtil.dpToPx. The util2 ScreenUtil class provides getScreenHeight from the display metrics' heightPixels, plus dpToPx. That lets me switch both calls to ScreenUtil and drop the ScreenUtils import entirely. Keeping ScreenUtils alive alongside it would just preserve the duplication.

The height formula stays the same. Only the class providing getScreenHeight changes. I still need to check that the old ScreenUtils.getScreenHeight also returned heightPixels. If it returned some other measure, such as the real display height, the content area would shift. I should also search for any other ScreenUtils usages in the project before treating it as unused. A reasonable check is that the project compiles, and that on a device the empty-order and login-prompt panels still fill the remaining space below the header without overflowing.